The volley record that EntityGroup reads has fields named kind, points, lives and speed. They actually hold the shot type, the degrees between neighbouring shots, the number of shots and the aim mode. Anyone changing the enemy firing code has to remember a translation between those names and what they mean, and the class comment has to spell it out. The fields should carry names that say what they hold, so the volley code reads plainly and the confusion stops.

EntityGroup builds one volley from DatabaseLoader.spawns[type]. It takes volley.kind as the StageActor object index, volley.lives as the loop count, and volley.points as the angular step. It treats volley.speed == 1 as "aim at the player", which works only when world.bullets holds at least one element; otherwise it falls back to the owner's heading. The fan starts at heading minus (lives - 1) * points / 2. None of these names match their meaning, and speed is especially misleading because it looks like a velocity. I'm renaming the Stats fields to shotType, spread, shotCount and aim. health and power stay as they are, and the Stats comment can say they are unused. EntityGroup's arithmetic and its comment change only in the names they use.

I'd rather rename the fields than keep the old ones and explain them in comments, because the comment is exactly what already failed to help. Because the fields keep their types (byte, short, byte, byte), the loader's 7-byte spawn record format is unchanged. I'm doing the same cleanup in the animation, item and object records, with columns/rows, imageIds, renderMode/imageId/deathState/amount, and hitBox/power. That means DatabaseLoader, UiElement, ChaserSprite and StageActor all need updating. Any other readers of these fields probably break at compile time, which is what flags them. A test should pin down that a three-shot, 20-degree volley still fires at heading −20, 0 and +20, and that aim 1 with no player keeps the owner's heading.